When a contact card opens for a user who cannot be loaded, such as the id "u9999", the app shows "用户不存在". The call and chat buttons still respond anyway. On such a card, tapping either button should quietly do nothing, not try to dial or start a chat with a contact that isn't there.

ContactUserShowActivity loads the user for the id it is given. When the lookup fails it shows "用户不存在" and the card stays open. The handlers for contact_personal_call and contact_personal_chat probably still read fields from a contact object that was never filled. That could start a dial intent with an empty number, open a chat with nobody, or crash. The fix is for both handlers to check first whether a contact has been loaded and return straight away if not. That is simpler than hiding or disabling the buttons, which would also have to be undone once a load succeeds. The checks for chatting with yourself (chat_sendme_error) and the dial intent for a normal card have to stay as they are.

The test opens the card with "u9999" and waits for the toast. It then clicks call and chat and asserts that no activity was started. This sits next to the existing dial and self-chat checks, so the normal paths are still covered.